The test service view in the TCF test service UI leaks graphics resources. Each time the results table asks for the status icon of a row (help, accept or exclamation), a brand-new image is built and never released. On a long-running session or a table that refreshes often, this keeps consuming OS image handles, which can degrade or eventually break the workbench. The status icons should keep looking the same without leaking.

Right now TestLabelProvider keeps three ImageDescriptor fields, uncheck, ok and ko, built from the bundle's icons. In getColumnImage, the check column calls createImage() on one of them for every cell on every repaint, depending on whether results has the instruction id and whether it is checked and ok. SWT images are OS resources that have to be disposed explicitly. The table never disposes what a label provider returns, so each of these images leaks.

The fix I want is to make each of the three images once when the provider is constructed and hand out the same instance for every matching cell. The provider owns them, so I'll override dispose() to release all three and then call super.dispose(). JFace calls that when the viewer is disposed with the view. I could use a JFace resource manager or a registry instead, but for three fixed icons tied to one provider, plain fields with explicit disposal are the simplest and easiest to follow. Field initializers run at construction, so the images are created eagerly. That means the provider should probably be built on the UI thread, which I'll confirm where it is instantiated.

The branch logic that picks the icon stays as it is. Only the object returned changes. One thing to check is that this provider instance isn't set on more than one viewer, because a shared instance would be disposed too early. A test should confirm that repeated getColumnImage calls for the same status return the same Image, and that all three images report isDisposed() after the provider is disposed.